Tasks returned by the realtime analysis interface (queryTgs and queryWarn) cannot be serialized with standard Java object streams. That makes them hard to cache, send between processes or keep in a session. Writing a queried checkpoint task or warn task to an ObjectOutputStream should succeed without a NotSerializableException.

RTABean is a plain class holding a checkpoint number, travel orientations and landIe values. It does not implement Serializable. The objects that queryTgs and queryWarn return probably wrap an RTABean, along with QueryInfo and similar data. So writing them out fails as soon as the stream reaches the bean, or any other type in the graph that is not serializable. The simplest fix is to make RTABean implement Serializable and give it an explicit serialVersionUID, so that later field changes do not silently break compatibility. Its fields are Strings and String arrays, which serialize fine.

I still need to check whatever task and query-info types the results return, plus the user object, and make each one serializable too. The test builds an RTA, adds a tgs task and a warn task for user "u1", then writes both the first queryTgs result and the first queryWarn result to an ObjectOutputStream. That pins down that the whole object graph serializes without throwing.